The library's Koin container is reached through several differently named accessors: getLibraryKoin, appKoin, getKoinInstance, getSyneVikKoin, sdkKoin and getHcKoin. Readers can't tell whether they all resolve the same container. The KoinComponents should share one accessor so dependency lookups are obviously consistent and easier to maintain.

Every KoinComponent in the library overrides getKoin() so it resolves from the library's own container rather than the global one. But UploadWorker calls getLibraryKoin, HcUrlWrapper and LoadingDelegate call appKoin, HCBaseActivity calls getKoinInstance, BaseFragment calls getSyneVikKoin, MediaPickerBottomSheet calls sdkKoin, and SyneVikViewModel calls getHcKoin. I'm treating these as aliases for one container, so I'll check each existing accessor before folding it into a single koinInstance() in the utils package. If any of them returns a different container, swapping it would quietly change what that component resolves.

In UploadWorker the change is only the import and the getKoin override. The other components get the same swap, and the MediaPickerBottomSheet KDoc needs updating so it names the new accessor. After that I'll search for any remaining callers of the old names before deleting them, so nothing is left compiling against a removed function. A test should pin down that the worker's getKoin() returns the same Koin instance as the other components, and that this instance is the library's container, not the global one.